The premium offer dialog does not build against the libraries the app actually ships with. It imports lambda, function, null-check, lazy and view-lookup helpers from packages that do not match the Kotlin runtime or AndroidX view binding. Its two lifecycle overrides carry unclear one-letter names, R and F, so it is hard to tell which framework callbacks they are meant to be. The dialog should compile against the standard Kotlin and AndroidX libraries and still apply its style at creation and set up its window once the view exists. The sibling dialogs and screens need the same treatment.

Today PremiumDialog builds its binding lazily. An initializer looks up five child views: the cancel button, the monthly and yearly offer cards, and the two price texts. It checks them only for presence and keeps just the root ConstraintLayout in PremiumDialogBinding. Before each lookup it sets i to the ID about to be checked, so the failure names the first missing view. The lookups go through ViewFinder.findChildViewById. The lazy holder is built with new Lazy<>(…), and the null checks use runtime.Intrinsics. The two lifecycle overrides are named R and F. R reads this.mDialog and styles the window. F calls super.F and then applyStyle.

The root problem is that these types come from packages that do not line up with what the project links against. Lambda, Function0 and Intrinsics belong in kotlin.jvm.internal and kotlin.jvm.functions. Lazy is kotlin.Lazy, and an instance comes from LazyKt.lazy, not a constructor. The view lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and ID and returns null when the child is absent. The null-and-throw chain therefore keeps working unchanged. The other files changing alongside this one make the same swap: DeleteConfirmDialog, PermissionBottomSheet and SettingsActivity. I'll keep this class consistent with them.

For the lifecycle I'll rename R to onViewCreated and F to onCreate, with F's super call becoming super.onCreate. I'll also read the dialog through getDialog() instead of the mDialog field, so the class relies on the public accessor. One thing needs a look: onViewCreated here takes only a View. The override compiles only if BaseDialogFragment declares that one-argument form, so I'll confirm that signature in the base class and check that the base forwards the framework callback to it. Otherwise the window setup would silently never run.

I won't add a custom lazy wrapper or a lookup helper of my own, even though the existing call sites would make that easy. Using the libraries directly is what the neighbouring classes now do, and a local shim would just hide the mismatch again. The initializer class stays as it is. It still extends Lambda and implements Function0, only now from the real Kotlin packages, so LazyKt.lazy accepts it directly.

Edge cases: getDialog() can be null when the fragment is shown embedded rather than as a dialog, and the existing null checks on the dialog and its window already cover that. The binding should still inflate only on first access, not at construction. A test should show that PremiumDialogBinding wraps the root layout when all five views are present. It should show that removing one makes binding creation fail with that view's ID name. It should confirm that applyStyle runs during onCreate and that the window setup runs once the view is created.